Two things are broken on the special-functions screens. The installed apps' usage-time page comes up empty, because nothing builds its list or loads any data for it. Zero-traffic game sharing also fails partway: once the hotspot is up and its network broadcast arrives, the server side tries to start its transfer thread a second time, so the send does not go through. The usage-time page should list the installed apps with their times. Sharing should start its transfer thread exactly once, so the receiver gets the whole APK.

In `MySpecialFunctionFragment`, `initView` and `initData` switch on `mType` and handle case 1 and onward, but there is no branch for type 0. The usage-time function probably maps to type 0, so that fragment gets the bare `fragment_my_special_function` layout with no RecyclerView, adapter or loading. I'll add a case 0 to `initView` that inflates the `vs_recycle_view` stub and sets a vertical `LinearLayoutManager` on `rl_function_contains`. A matching case 0 in `initData` will create a `LocalAppUseTimeAdapter` over `mLocalAppDatas`, attach it, take the `PackageManager` and run `MyAsyncTask` to fill the list. Those fields and that task probably already exist in the class, since other code references them, but I still need to check that the async task notifies the adapter when it finishes.

`startServerThread` builds `WifiServerThread` only when `mServerThread` is null, yet it calls `start()` unconditionally after the null check. The existing comment even admits that start runs on every call. The method is reached a second time from the hotspot's network broadcast, and calling `start()` on a thread that is already running throws. I could add a guard on `isAlive()`, but a thread that has finished also cannot be restarted, so it is simpler to move `start()` inside the block that creates the thread. The comment will change to say the thread is created and started only once.

Tests should pin down two things. First, a full loopback share from sender to receiver, where the APK arrives byte-for-byte equal. Second, that the usage-time page shows one row per installed app.